The leaderboard container no longer compiles against the reworked fragment-builder API. It still calls the old builder entry point on ChallengeParticipantsFragment, and its participant-action callback declares a nullable fragment parameter. Bring it in line so the leaderboard screen builds and keeps working unchanged.

Today LeaderboardContainerFragment creates its child list by calling createBuilder() on a new ChallengeParticipantsFragment, then sets the challenge id and turns the preview off. It also overrides onParticipantAction with a nullable ChallengeParticipantsFragment. The builder entry points across the app are being unified under newBuilder(). Other screens are moving the same way: SnippetListFragment.builder() becomes newBuilder(), and DisplayOptions.builder() becomes newBuilder(). So the old call here probably no longer resolves. The listener signature in ParticipantActionListener probably now takes a non-null fragment, so the override has to match it or it stops overriding.

This is a mechanical rename. The builder chain stays exactly as it is: withOoiId(challengeId), withShowPreview(false), build(). The callback body only forwards the author to OoiNavigator.showAuthor, so making the fragment parameter non-null changes no behaviour. I should check the listener interface and any other callers to confirm the non-null contract. A test worth keeping would check that a participant action still opens the author, and that the fragment is added only when none exists under FRAGMENT_TAG.